On the question screen, once one answer has been rated, rating another answer goes to the wrong place. The satisfaction choice is recorded against whichever answer was clicked first, and the result appears on that row. Every answer row should rate its own answer.

Today EvaluateDialogClickListener creates the SingleDialog only when xiu.singleDialog is null. It passes an EvaluateSelectionHandler that captures the question and holder of that first click, then caches the dialog on the screen. Later clicks on other rows reuse that cached dialog. Its handler still refers to the first row's question and holder, so the evaluation and the tv_2 update go to that earlier row. The thank-you dialog in EvaluateSelectionHandler has the same caching, and the adapter-based EvaluateClickListener does too. Those need the same fix, along with the id passed to AddAnswerEvaluate.

I could keep the cache and swap the handler on each click, but SingleDialog takes its handler in the constructor, so building it fresh is simpler. Setting the four options each time is cheap. setVisibleOrHide(false) and show() stay the same. A test should click evaluate on two different answer rows, pick an option each time, and check that each rating is sent for its own answer and shows on its own row.